The data model classes, such as Comment, carry a lot of accessor boilerplate that nothing uses. There are setters for fields that are only ever filled in by deserialization, getters that nobody reads, and toString overrides that only dump fields. This dead surface makes the models look mutable and makes them harder to read and maintain. Each model should keep only the accessors the app actually calls.

Comment exposes a setter for almost every field: id, pid, uid, nick, sex, head_image_url, to_nick, content and add_time. It also has a getVid getter and a toString that prints a handful of fields. As far as I can tell, these objects are populated from server responses, probably by reflection on the fields, so the setters are not needed for construction. I'd rather delete the unused members than mark them deprecated, because keeping them implies callers may rely on them. The members that still have callers stay: the getters for the displayed fields, getContent with its Util.urlDecode, getUp_count, setPraised and setVid. That last one is odd, because vid stays writable while getVid goes away, so any read of vid has to happen elsewhere or not at all.

The same cleanup applies to the sibling models: CollectVideo, Commentray, Tag, ResultList, RecommendAct, Original and the others. Before deleting anything, I need to search the whole project for each setter, getter and toString, including logging and string concatenation that call toString implicitly. Removing toString changes what gets logged, but it should not change behavior. Fields stay in place, so serialized shapes do not change. A test should deserialize a sample comment and check that the remaining getters return the expected values, especially that getContent still URL-decodes.